The poster viewer screen subscribes to the global event bus when it is created and never lets go. After the screen closes, bus events still reach it and toggle its chrome state, and the finished activity stays in memory. Reopening the screen stacks up more listeners. The bus listener should end when the screen is destroyed.

In onCreate, ProductPosterActivity subscribes to RxBus.getInstance().toObservable(), filtered to RxBus.BusEvent and observed on the main thread. Every event calls setChromeHidden(!chromeHidden). The Subscription is thrown away. The bus is a process-wide singleton, so its subscriber list keeps the lambda alive, and the lambda holds the activity. A destroyed instance keeps reacting to PagerItemClickEvent and other events, touches views that no longer exist, and can't be collected. Each new launch adds another live subscriber.

I'll keep the Subscription in a nullable field, like the existing timerSubscription, and unsubscribe in onDestroy before calling super. onDestroy mirrors onCreate, where the subscription starts, and the activity's own tap toggling keeps working for its whole life. Moving the work to onStart/onStop would change when events are handled, which I don't want. A safe call covers the case where onCreate failed before the subscription was set. Whether timerSubscription is already cleaned up somewhere still needs a look. A test should check that after the activity is destroyed, posting a BusEvent no longer reaches it.